The screens, drawer actions and lambdas all return a project-local UnitValue instead of Kotlin's own Unit. Some places even use a different field name (instance versus INSTANCE). Callers expecting kotlin.Unit from Function or continuation contracts get a foreign object. Everything should return the standard Kotlin unit value, consistently.

In this class, both the drawer's invoke (which navigates to "wifi" and the other routes) and the content renderer's invoke (which draws routes such as WifiShareScreen) end by returning UnitValue.INSTANCE. The same pattern runs through many other files. Some, like ExtractorUiContent and WifiShareContent, reference UnitValue.instance with a lowercase field, so there is already a split in how the sentinel is reached. Compose and coroutine machinery, such as continuation.resume in RequestTracker, probably compares against or expects kotlin.Unit, so a separate singleton is a mismatch waiting to bite.

I'll import kotlin.Unit and return Unit.INSTANCE everywhere, rather than aliasing or patching UnitValue. That removes the duplicate type instead of bridging it. Every use across the project has to move together, including local variables typed as UnitValue. After that, I should check whether anything still references UnitValue before deleting it. A test should confirm that these invokes return the very same object as kotlin.Unit.INSTANCE.